The index returned by SetLookAndFeel.getIndexByName counts through every installed look and feel. set(component, idx, loader) reads a filtered getInfo array instead. Whenever the filter drops an entry, a caller that passes a looked-up index to set can switch to the wrong look and feel. The index a name lookup returns should point into the same array that set reads.

Today getIndexByName walks UIManager.getInstalledLookAndFeels(), and its own doc comment says the result is not a position in the getInfo array. set(component, idx, loader) reads getInfo(), which is filtered. The two lists only line up when the filter removes nothing. Meanwhile set(component, lfName, loader) avoids the problem with its own copy of the name loop, this one over getInfo. So the project has two name lookups that disagree. I could make set-by-index read the installed list instead, but getInfo is probably what the look-and-feel choices are built from, so the filtering looks intentional. The better fix is for getIndexByName to search getInfo(). Then set-by-name can simply call it, which drops the duplicate loop and keeps a single definition of "index". The doc comment has to change to match.

A name that is installed but filtered out now yields -1 rather than a real position. Set-by-name already passed -1 in that case, so its behaviour stays the same. What set(component, -1, loader) does with -1 still needs a look. Existing callers of getIndexByName that may have relied on installed-list positions also need a check. A test should assert that the returned index equals the name's position in getInfo(). It should also check that a filtered-out or unknown name gives -1, and that selecting by name and selecting by the looked-up index apply the same look and feel.